RequestRewardedAdDialogFragment still depends on the project-specific FragmentContextWrapper type just to size its dialog in onStart. The dialog dialogs should depend on the standard Android context type instead, so they keep compiling and behaving the same as that wrapper type is phased out.

Right now onStart takes the fragment's context, casts it to FragmentContextWrapper, and passes it to ViewHelpers.applyDialogLayout before turning off cancel-on-touch-outside. The only reason this file imports that wrapper is this cast. The sibling dialogs, LuckyUserDialogFragment and ExitConfirmDialogFragment, move the same call over to android.content.ContextWrapper, so I'm doing the same here rather than keep one file on the old type. I'll swap the import and the cast target and leave everything else alone.

This only works if applyDialogLayout accepts a ContextWrapper, and I still need to check that signature. A fragment's context is probably a ContextWrapper at runtime (Hilt fragments normally wrap it), so the cast should still succeed. It's worth confirming, though, because a failed cast throws rather than just skipping the layout. A test should open this dialog and check that it gets its layout applied and is not cancelable by touching outside.